From a knowledge card's list of reviews there is no test that the "learn" button takes the user into a chat room to study that knowledge again. We want this behaviour pinned down so that going from reviewing a knowledge point back into learning it keeps working.

The review tests already open the review tab, click a knowledge entry and load its reviews through the record manager, checking things like the origin note text. No test follows the flow further. Tapping a knowledge card starts KnowledgeListActivity, and that screen has a learn button which should open a chat so the user can work on the knowledge again. Nothing checks where that button leads, so a broken intent would go unnoticed.

I plan to add a Robolectric test. It clicks the first child of the knowledge list on the review tab and reads the next started activity's intent from the application shadow. It builds KnowledgeListActivity with that intent and runs setup, so the screen gets the same extras it would in real use. It then clicks R.id.learn and asserts that the started activity is ChatActivity, using LoginTest.startedActivity(). That helper probably returns the class name of the next started activity. I will reuse it rather than write another intent lookup, and I need to import ChatActivity. The test pins down only the target activity, not the room contents.